After a location request is cancelled or completes, its pending timeout can still fire later and send a stale error to the page. A failed connection also pushes an empty result to the page. Each request should get only its own accurate result.

In unSetLocationUpdateTimeoutHandler I call removeCallbacks(null) on locationUpdateTimeoutHandler. That call matches a specific Runnable, and passing null probably matches nothing. So the posted timeout stays queued even after I drop the handler reference, and it can fire during a later request. The fix is removeCallbacksAndMessages(null), which clears everything queued on that handler. Keeping a field for the Runnable and removing it by reference would also work, but it adds state the class does not need. This handler only carries the timeout, so clearing all of it is correct.

Separately, onConnectionFailed sends the "connectionErr" status and then calls MyJavaScriptInterface.loadLatitudeLongitude with an empty JSONObject. The page gets a meaningless extra callback, so I drop it and keep the status message. The test should make one request, advance the main looper partway into the timeout, disable providers, and request again. It should then assert that the page sees exactly the "Location Services are disabled" error.